The adapter factory's switch still builds several older adapter classes for some mediation types. These are Yandex interstitials on the new SDK, Prebid banner and native, Mintegral rewarded, video-handler interstitials and banner, and MAX native. Those ad units should be wired to the current implementations, so that the factory returns the adapters we actually maintain and that take the plain mediation parameters. Until this is fixed, these networks keep going through outdated code paths, and fixes made to the newer adapters never reach production traffic. Network selection and the null result for unknown Mintegral handlers should stay as they are.

The factory turns a mediation type into an adapter with a switch, constructing each adapter from `mediationParams`. Some branches still point at older classes. YANDEX_INTERSTITIAL on the new SDK builds `YandexInterstitialWrapper`. PREBID_BANNER builds `PrebidBannerAdapter` and PREBID_NATIVE builds `PrebidNativeAdapter`. MINTEGRAL_REWARDED builds `MintegralRewardedAdapter`, and MINTEGRAL_BANNER builds `MintegralBannerAdapter`. The `MBInterstitialVideoHandler` branch of MINTEGRAL_INTERSTITIAL builds `MintegralInterstitialVideoAdapter`, and MAX_NATIVE_AD builds `MaxNativeAdapter`. The need is just to point these at the current classes: `MediationFullscreenAdapter`, `PrebidBannerAdapter5`, `PrebidNativeAdapter2`, `MintegralRewardedAd`, `MintegralInterstitialAdapter`, `MintegralBannerAdapter2` and `MaxNativeAdLoader`.

I'm only swapping the constructed class in each branch. The dispatch logic stays untouched. The `isNewSdk()` check still picks the old-SDK `YandexInterstitialAdapter2`. The Mintegral interstitial split by handler type, with `MBInterstitialHandler` still going to `MintegralInterstitialAd3`, is kept, and so is the break that falls through for any other ad object. I could introduce a lookup table, but the instanceof and SDK checks don't fit a flat map, so editing the switch arms keeps it readable.

The catch is constructor signatures. Every branch passes `mediationParams`, but `MintegralBannerAdapter2` currently takes `AdUnitControllerParams`. I need to change it to accept `MediationParams` and forward that to its `AdUnitController` super. I still need to look at whether that super constructor accepts `MediationParams`. Each of the other new targets also needs a look to confirm it has a constructor taking `MediationParams` and returns a type the factory can hand back. The old classes may become unused after this and could probably be cleaned up later. Tests should pin each mediation type to the expected concrete class. They should cover both Mintegral interstitial handler types and confirm that an unrecognised ad object still ends up in the break path. They should also check that the Yandex branch still respects `isNewSdk()`.